The prop screen still reaches its views, such as the theme tab, through Kotlin synthetic imports from the activity_prop layout. That mechanism is deprecated and is being removed across the app. The screen should use generated view bindings instead and keep behaving exactly as it does now.

PropActivity currently imports kotlinx.android.synthetic.main.activity_prop.* and refers to shopTheme directly. It takes that view as the checkable tab and sets it checked so it matches the theme fragment placed in the content container. Once synthetics are gone, this will no longer compile. The other screens are moving to a lazily created binding built from the first child of android.R.id.content, so I follow the same pattern with ActivityPropBinding. I do not switch to an inflate-and-setContentView approach, because the layout is probably set elsewhere, likely in KittyActivity or onCreate, and that still needs a look.

The lazy bind only works after the content view is set. The first access to binding.shopTheme happens in that setup code, so the order should hold, but I need to check that nothing touches binding earlier. Any other synthetic references further down in this file also have to become binding properties. A test should pin down that the theme tab starts checked when the screen opens.